The puck-status socket handler is hard to read. It filters out two status types by comparing against raw GUID strings, and it parses the puck's attributes into a variable named with a single letter. Related classes have the same kind of naming and magic-value problems. This is a readability cleanup: the code should say what it means, and behaviour must stay exactly the same.

Inside AreaPuckStatusSocketService, each incoming message is read in two ways. The entity string is deserialized into a PuckStatus, and it is also parsed again to pull out "Attributes" into a JsonElement named e. A missing key and a JSON null are both skipped. Afterwards, the puck is broadcast as "PUCK_STATUS_EVENT" only if getCurrentStatusTypeId() matches neither of two literal GUIDs. Nothing in that check says what the GUIDs stand for. I plan to name them on PuckStatus as PUCK_EVENT_SUPPORT_OCCUPIED and PUCK_EVENT_SUPPORT_VACANT, with the same string values, and rename e to attributes. I am putting the constants on PuckStatus, not in a private static inside the service, because they describe status types of that model. Other code that checks status IDs can probably share them, though I still need to check where else those GUIDs appear.

This is a pure rename, so the null/JsonNull guard, the flag ordering and the equals() comparisons all stay the same. equals() still throws if getCurrentStatusTypeId() is null, and I am leaving that as it is. The same cleanup applies in ZalveVoApiManager, where instance fields carry an s prefix, and in ZalveVoPersistentBTService, where SDK level 18 gets named. A test should check that pucks with either GUID are not broadcast, that other pucks are, and that the attribute-driven flags are unaffected.